The skill manager carries small bits of redundant code that make it harder to read. Two imports exist only to build arrays that the called APIs do not need. The hover event is handed an explicitly built one-element array. The boss bar is created with an empty flags array. The level table goes through a throwaway local before truncation. The other classes in the plugin are getting the same tidy-up. I want this class cleaned up with no change in behaviour: the same level thresholds, action-bar text, hover text and boss-bar appearance. That keeps the code easy to maintain and quieter under IDE inspections.

The constructor scales each entry of Values.SKILL_LEVELS by multiplierExpPerLevel into a temporary double and then stores its int cast. Folding the multiplication straight into the cast gives the same value. The comment's example, where 33 * 1.5 = 49.5 is stored as 49, has to stay true, and it does, because the multiplication still happens in double before the truncation. I need to keep the parentheses around the whole product. Without them the cast would bind to exp alone and the result would no longer be truncated.

The action-bar code builds a HoverEvent with SHOW_TEXT and an explicit Content array holding one Text. The HoverEvent constructor for content probably takes varargs, so passing the Text directly resolves to the same constructor and produces the same event. I should confirm that overload in the bungee chat API version we compile against. Once that works, the Content import is no longer used. The same applies to the boss bar. Bukkit.createBossBar seems to take its BarFlag argument as varargs, so leaving it off is the same as an empty array, and the BarFlag import can go too. The colour, the SEGMENTED_20 style and the 0.0–1.0 progress logic all stay as they are.

I'm choosing not to touch anything else here, such as how the boss bar map or its removal timing is handled, because this is meant to be a pure readability pass. It goes alongside similar edits elsewhere, like redundant parentheses, a dead getUniqueId call and concatenated config keys. A test should check that the computed levels list matches the truncated scaled values for a fractional multiplier like 1.5. It should also check that the action bar still carries a SHOW_TEXT hover with the same text, and that a new boss bar is yellow, segmented and has no flags.